Our view classes declare their ButterKnife `@BindView` fields with no view id. That leaves the item view's title, cover image, subtitle pieces, travel patch text and label, like many other fields across the app, unbound to any layout view. Each annotated field should point at its matching resource id so binding compiles and the views populate.

Right now every `@BindView` in `FunctionModuleItemView` is bare. The annotation needs a view id to bind anything, so `mTitleTxt`, `mImageImg`, `mTravelPatchTxt`, `mSubtitleLlt`, `mSubtitleTxt`, `mSubtitleImg` and `mLableTxt` have no target. Probably the annotation processing either fails to build or, at best, leaves these null, which leads to crashes once the view is set up. The same pattern appears in many other widgets, adapters, dialogs and activities, so I am fixing them all together.

For each field I use the `R.id` constant whose name matches its layout, such as `home_page_module_title_txt` for the title and `tv_label` for the label. Symbolic ids survive resource renumbering, unlike raw integers. One field elsewhere still ends up with a literal id, and that is unclear and worth a second look. Any file that uses `R.id` without importing the project's `R` class needs that import added. A test should inflate the layout, bind the view, and check that every annotated field is non-null and has the expected view type.